Every cell that sets up swipe-to-reveal actions wraps the result of SmartSwipe's addConsumer(...) in a cast to b_2 before continuing the chain. The cast adds noise and hides what the chain does. It should go everywhere, with swipe behaviour left exactly as it is.

In GroupUserCell, the code wraps cell.contentLayout and adds a new b_2 as cell.swipeConsumer. It then casts the addConsumer(...) result to b_2 before calling c(cell.actionLayout) and o(0), and stores the result in a SwipeConsumer named swipeBuilder. The same pattern appears in StudyBookCell, SlidingProductCell, MainCourseAdapter, BookItemViewHolder and OrganizationSchemaCell. The cast looks redundant. Probably addConsumer already returns a type on which c(), o(), b() and A() resolve, but I still need to confirm the exact return type, because that is what makes dropping the cast compile. I am keeping the chain as it is and not splitting it into separate statements on the stored consumer field. The field assignment inside the argument is part of the chain and has to stay.

The edge cases are the declared variable types. swipeBuilder here and consumer in MainCourseAdapter are declared as SwipeConsumer, so the chain's end result must still be assignable to that type. In this cell, the later setup that depends on write access and manage mode reads swipeBuilder, so its value must not change. There is no runtime behaviour to pin down beyond a clean compile. A quick check should still show that swiping each cell reveals its action layout as before.